With autoplay on, a plain tap on the swiper (no drag) pauses autoplay, and resuming it goes through the index-adjustment path meant for real moves. Resuming therefore does not match how autoplay resumes after a drag, and the tap may disturb the current slide. A tap should leave the position exactly as it is and restart autoplay the same way a finished drag does.

Right now `start` clears `timer` so touching pauses autoplay, and the `inMoving` watcher, built from `AutoPlayToggleHandler(array, props, timer, autoAdjustIndex)`, starts it again once a move ends. A tap moves nothing, so `inMoving` probably never flips and the watcher never fires. That is why `end` handles the zero-offset case itself with `if (props.autoPlay) autoAdjustIndex(0, 0, false)`. This uses the adjust routine to resume autoplay rather than the toggle logic the watcher uses, so the two resume paths can drift apart, and the adjust call is probably not a true no-op for the position.

I'll build the handler once, as `autoPlayToggle`, before `start` and `end`. The tap branch will call it with `false`, meaning "not moving", and the watcher will receive the same instance. Keeping one resume path seems better than patching the `autoAdjustIndex` call. I'm dropping the explicit `props.autoPlay` guard, so I still need to check that the handler checks autoplay itself and does not set an interval when autoplay is off. I also need to check that it doesn't stack a second interval if `timer` is somehow set. A test should cover four things: a tap with autoplay on restarts the timer and leaves the index unchanged, a tap with autoplay off starts nothing, a drag still resumes through the watcher, and a drag does not end up with two intervals.